In the abstract stream-tracer class XH, the shared call-option key and two callbacks have single-letter names (a, m, n). That makes callers such as the deadline logger hard to read and subclass overrides easy to get wrong. Give them descriptive names.

XH is a base class whose callbacks all have empty bodies, so subclasses override only the events they care about. The call-option key is created once at class load under the name "io.grpc.ClientStreamTracer.NAME_RESOLUTION_DELAYED". It is exposed as the static field a. The callback that takes a Status is m, and the one that takes Attributes and Metadata is n. These names say nothing about what they carry. I am renaming a to NAME_RESOLUTION_DELAYED to match the key string. Since m receives a Status and n receives attributes and headers, I am naming them streamClosed and streamCreated. The key string stays the same, so values already stored under it still resolve.

Renaming is not free. DeadlineLogger reads XH.a to get the name-resolution delay and has to switch to the new field. Any subclass that overrides m or n would silently stop being called, so I still need to check every override in the project and rename it. A test should check that the deadline message still reports the delay when the option is set and reports 0 when it is absent.